The coupon item binding and the other generated bindings in this module set text through a project-local TextBindingAdapter helper. This change moves those text calls to the standard androidx data binding TextViewBindingAdapter.setText, so every binding class in the module fills its text views through one adapter. The coupon item's get-number, discount, illustrate and seller text views should keep updating under the same conditions as now.

In the coupon item binding, executeBindings checks the dirty flags against 98L, 97L, 100L and 112L. For each match it calls TextBindingAdapter.setText on getNumText, discountText, discountLabel or sellerText. The other bindings changing alongside it, such as the category item and goods detail bindings, are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText. The new compare-home binding imports that class directly. If this file keeps using the local helper, the module ends up with two text adapters whose behavior may differ, for example on null or unchanged text.

I'll use the fully qualified androidx name at each call site, as the category and goods detail bindings do. That way I don't need to touch the imports, and it can't clash with any local class named TextViewBindingAdapter. The flag masks and the pairing of views to values stay the same: illustrate still feeds discountText, and discount still feeds discountLabel. The androidx adapter accepts a CharSequence, so passing the String values should work. Whether TextBindingAdapter is still used anywhere else needs a look before anyone removes it. A test should set a view model and check that each of the four text views shows its field, including when a field is null.